The Bomb trap detail screen is hard to read and maintain. It extends a base class called i_2, keeps its ad objects in fields typed f_2 and a_2, and drives the Mobile Ads SDK through one-letter calls such as a(), b(), c(), e(), P3 and u90.h. Nobody can tell at a glance what is shown, loaded, paused or destroyed. The screen should use the standard AppCompat activity and the Mobile Ads SDK's own readable types and methods, the same as the other building screens. What it does must not change: ad timing, close behaviour and lifecycle handling all stay as they are.

Today the activity extends i_2 and holds a native ad field of type f_2 and an interstitial of type a_2. Inside the MobileAds.initialize callback, whose method is just a(), it sets up the banner and interstitial, then builds a native loader through d_2.a_2. On that builder it calls b with a NativeAdListener, c with an AdLoadFailureListener, and b.P3 with an lt options object. It finishes with a() to build and a(request) to load. finish() calls interstitialAd.e when an interstitial is stored and otherwise logs and calls super.finish(). onPause, onResume and onDestroy call c, d and a on the native ad. I can't tell from these names what each call does, and that is the whole problem.

The fix is a faithful rename onto the real API. The base becomes AppCompatActivity. The fields become AdView and InterstitialAd. The init callback becomes onInitializationComplete(InitializationStatus). The builder becomes AdLoader.Builder with forNativeAd, withAdListener and build, and the request goes out through loadAd. The interstitial is requested with InterstitialAd.load and shown with show. The lifecycle hooks become pause, resume and destroy. Native options become NativeAdOptions, and the logger becomes AdLog.error. The native listener takes the NativeAdLoadedListener name that the sibling screens now import from callbacks. Here I need to confirm that it resolves from this file, because the old callbacks.NativeAdListener import goes away.

Another option would be to pull the shared ad code into a common base activity. HV_Log_Launcher, HV_Workshop and HV_Spell_Factory follow the same pattern and are getting the same rename. I am not doing that now. A pure rename keeps every screen's behaviour easy to compare with what it did before. I also keep passing options through adLoaderBuilder.delegate.setNativeAdOptions rather than a public builder method, so the exact eight option values (4, false, -1, false, 1, null, false, 0) go through the same path unchanged.

Ordering is what has to survive. Banner_Interstitial_Ad_Setup and the native request stay inside the init callback, so nothing is requested before the SDK is ready. The second MobileAds.initialize with AdsInitializationListener also stays where it is. The try block must still catch RemoteException and only log it, so the loader is still built and loadAd still fires. The builder must be built only after the listener, failure handler and options are set. In finish(), a stored interstitial must replace closing: show runs and super.finish() does not. The null checks in the lifecycle hooks stay, because nativeAd can still be null. Pause still comes before super.onPause, resume after super.onResume, and destroy before super.onDestroy.

Beyond this file, the other activities need the same mapping. Their comments still describe the close path as going through interstitialAd.e, and those comments probably need rewording to say show. InterstitialLoadCallback and the listener classes these screens pass in should also be checked, to make sure they assign the right field types now that interstitialAd is an InterstitialAd.

For tests, compiling is the first gate. After that I want a check that finish() with no interstitial closes the activity, and that with a stub interstitial it calls show and does not close. A failing setNativeAdOptions should still lead to loadAd being called. The pause, resume and destroy hooks should tolerate a null nativeAd and keep their order around the super calls.